The model classes carry many getters and setters that nothing in the app calls. In the persons model this covers sexo, estadociviles, tipospersona, documento1 and documento2. The dead accessors clutter the code, hide which fields are really read or written, and should go without changing how data is sent or received.

In Personas, some accessors have no callers. getSexo, getEstadociviles and getTipospersona are never read, though their setters are still used, probably when the app fills a person before sending it. setDocumento1 and setDocumento2 are never called, though their getters are read. I drop only the unused half of each pair and keep the fields, since the JSON mapping probably works on the fields directly. If the mapper relied on bean accessors, removing a getter or setter would silently stop a field from being written or filled. I need to confirm how Retrofit's converter is set up before I trust this.

The same pruning applies to the other POJOs, such as Prestamo, Vehiculo and Articulo. Token shrinks to access_token, the only part of the reply the app reads. A clean build is the main check, because any missed caller fails to compile. A test should also pin down that a Personas JSON round trip still carries sexo, documento1 and documento2, so the mapping keeps working without these accessors.